The swipe button on the active booking screen does not follow the booking as it changes. ActiveBookingFragment binds its enabled state to the presenter's `value`, but when the booking's status, the assigned pickup/drop driver, the route or the driver's location changes, nothing recomputes that state. The driver can be left with a button that stays locked or unlocked wrongly. It should be re-evaluated on every such change, using the same rules the map utility already applies.

Right now the presenter holds `value` as a MutableLiveData that the fragment binds to the swipe button. It also already has `activeBooking`, `activeDriver`, `currentLocation`, `statusKeywords` and a `journeyUtil`, but nothing on the presenter turns those into an enabled flag. ActiveBookingCollector reacts to booking, driver, route and location changes, so it is the natural place to trigger a recompute. I will add a presenter method that mirrors BookingMapUtil.enableButton on the presenter's own LiveData and call it from the collector. I prefer this to routing through the map utility so the presenter owns the value it exposes.

The rules work like this. Without a location or a booking I return early and leave the value as it is. I do the same when the booking has no pdBookingRequestStatus, an assigned PD driver exists and the ride is only accepted. Otherwise enablement starts from `bookingStatusFree` for the ride status and falls back to the chauffeur destination radius check. When a driver is present and the ride is accepted or on its way, the driver's status overrides that result. For an accepted ride, `pdPickDropStatus` lowercased must be in `statusKeywords`. For an on-way ride, there must be no `dropoffRequestId`, or the status must be PD_RIDE_COMPLETED, compared exactly and not lowercased, which I should keep in mind. Tests should pin down the early-return cases leaving the value unchanged, the driver overrides for accepted and on-way rides, and the radius fallback.